The news tab screen (Tab01SrollNewsCalendar, with 推荐/滚动/日历 tabs) still holds the old scroll-news and calendar fragment types. It should use the scroll-news and finance-calendar fragments the rest of the app now uses, so that the tabs show the current pages and reloading still works.

Right now the activity imports CalendarFragment and ScrollNewsFragment from the b1001scroll fragment package. It keeps one of each in the fields newsFragment and calendarFragment, next to the tabTitles array of three titles. I want the 滚动 page backed by ScrollNewsF and the 日历 page backed by FinanceCalendarF from m141. So the field types and imports change, and ScrollItemListener, MoveViewWithFinger and SlidingTabLayout stay imported. The pager adapter and the two click listeners move out into package-level classes in the same package. They reach into the activity's fields directly, which is probably why the fields are package-visible rather than private.

Edge cases: both click listeners call beginRefresh on newsFragment only when it is non-null and added, since the pager may not have built page 1 yet. The calendar page gets a "date" argument built from today's Calendar fields through SignUtil.formatDate. A test should check that position 1 gives a ScrollNewsF stored in newsFragment, and that the last position gives a FinanceCalendarF with today's date argument stored in calendarFragment. It should also check that a tap on the floating button does nothing while MoveViewWithFinger.isMove is set. Any leftover users of the old fragment types elsewhere still need a look.